In the IVI categories screen, the field names mislead readers: the list of categories is called `genres`, and the array that holds each tab's last spinner position is called `genreIds`. Rename them so the code says what it holds. Behaviour, including saved-state compatibility, must stay the same.

Today `owner.genres` holds `IviCategory` objects, one per pager tab, with the favorites and search pseudo-categories appended last. `owner.genreIds` stores spinner positions, not genre ids; `GenreSpinnerListener` writes `position` into it. In the page listener, `onPageSelected` checks `position < genres.size() - 1` to decide whether the search view expands. It then reads `genres.get(position)` and restores the spinner from `genreIds[position]`. Each read looks wrong on its face, and `IviVodFragment` already needs a comment explaining that `getGenreId` returns an index. I rename the list to `categories` and the array to `genrePositions`, and I rename `getGenreId` to `getGenrePosition`.

This is only a rename, so logic, bounds and the search-tab check stay the same. I keep the bundle keys "genres" and "id" as they are, so state saved by an existing install still restores.

Every reference has to move together:
- the fragment's fields, save/restore, `loadData`, `hidePromo`
- `CategoriesResponseHandler`
- `GenreSpinnerListener`
- `IviVodFragment`
- this listener

A test should check that the spinner position for each tab survives paging and rotation.